When a rotative point is attached to a frame or an axle, its position is copied with reduced precision. Far from the world origin this rounding makes attached points drift or jitter against their parent. The point should take on the parent's position exactly.

In the update path of RotativePoint there are three sources for position: a carrier entity, a frame, or an axle. In the frame and axle branches, posX, posY and posZ are assigned from the parent's coordinates through an explicit (float) cast. The receiving fields are probably doubles, and so are the parent's coordinates, so the cast is a needless narrowing. A float holds only about seven significant digits. At coordinates in the tens of thousands, that leaves millimetre-scale steps, which is visible as misalignment or shaking. The azimuth and zenith updates in these branches do not touch the position values, so they stay as they are.

The fix is to drop the casts and assign the parent's coordinates directly. I should check that the field types really are double, because if posX were a float the assignment would not compile. The carrier branch also deserves a look to confirm it copies position at full precision. A test should place a frame or axle at a large coordinate with a fractional part, update an attached point, and assert that the point's position equals the parent's exactly.